The Vasdolly channel provider goes through placeholder names (C9, fU, jf) for the Vasdolly channel reader, Kotlin's blank-string check and the constructor marker. Nobody reading it can tell what it calls. It should use the real library APIs by name, and the channel behaviour should stay exactly as it is.

Right now getChannel calls C9.b(context) to read the channel that is embedded in the package. It returns "001" when that result is null or fU.u(channel) is true, and that check clearly stands for "is blank". Companion's synthetic constructor takes a jf marker. These names hide that the provider depends on Vasdolly's ChannelReaderUtil.getChannel and on kotlin's StringsKt.isBlank and DefaultConstructorMarker. The App class and WallpaperTypeAdAdapter are moving to the real kotlin and koin types in the same way, so this file should follow. I keep the null check, the blank check and the "001" fallback exactly as they are. Only the names being called change.

Before I drop the old classes I still need to confirm that no other code uses C9, fU or jf, and that the Vasdolly helper artifact is on the classpath. A test should pin two cases. An empty or whitespace-only channel, and likewise a missing one, must give "001". A real channel string must come back unchanged.